Picking "Handwriting" from the dictionary tab's input-method popup does nothing useful today. The pen panel that should appear over the word list stays an empty placeholder, so users who expect to write a word with a finger get no writing area and cannot look anything up that way. Handwriting should open a visible writing panel over the list. The recognised word should go into the search field and be looked up, so the matching entry is at the top of the results. Back should close the panel again. This should sit beside the existing voice input, which already works from the same popup.

Right now the panel class only wraps an empty FrameLayout that starts GONE, and hide() sets it back to GONE. Choosing Handwriting can at most make a blank frame visible. Nothing recognises strokes, nothing reaches the search field, and nothing triggers a lookup. The real component is the pen reader library's PenReaderView. I need to build that in place of the frame and hand it an input adapter backed by the activity as a DictionaryHost. It also needs the keyboard layout from NetworkUtils and the space and arrow drawables. It writes straight into the screen's search field through setExternalEditText, using the SearchScreen's getSearchInput. That lets the existing search-as-you-type path do the lookup, so I don't need a second lookup route. Because the panel sits over the list, it should take RelativeLayout match-parent params. On hide I'll switch to INVISIBLE and call clearView so leftover strokes don't come back the next time it opens.

There are edge cases. Back has to close the panel before the activity handles Back as usual, so onKeyDown probably needs a look. The casts to DictionaryHost and SearchScreen assume every activity that hosts the panel implements both interfaces, and that should be checked. The view also has to be measured and laid out, not merely visible, or writing on it is impossible.

In the existing popup test I'll extend the voice case. After voice, I reopen the popup with the select_list button and perform the item click on "Handwriting". Then I find the PenReaderView in the decor view and assert it is shown with non-zero width and height. Next I feed it "dog" through recognise and wait 500 ms. I expect "dog" in the search input and a WordItem for "dog" at the list's first visible position. Finally I send KEYCODE_BACK through onKeyDown and assert the pen is no longer shown.